The machine-protocol parser tests run under Robolectric, which starts the app's real application class for each test. That pulls in start-up work the parsers never use and can make the tests slow or fail for reasons that have nothing to do with parsing. These tests should run against a bare Android application instead.

MachineProtocolParsersTest runs under RobolectricTestRunner and uses RuntimeEnvironment, but it sets no application. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. The parsers take their context and XML through the project's own Context, XmlFactory, Xml and Logger interfaces, so they probably need nothing that the app's start-up sets up. Any side effect in that start-up, such as initialising services or reading resources, is a source of failure that does not belong in this test.

The narrowest fix is a class-level @Config(application = Application::class), which hands Robolectric the plain android.app.Application. I prefer that to setting the application in a project-wide robolectric.properties, because other tests may rely on the real application. I still need to check that nothing in @Before reads state that the real application creates. The existing parser tests should still pass unchanged.